The calendar view's code uses names that mislead anyone reading it. The label across the top shows the selected day, month name and year. Its name suggests it translates something, and nothing in the view does any translating. In the next-month and previous-month handlers, the local variable for the new month carries a stray "jour" (day) suffix, although it only ever holds a month. I want names that say what these things are, with no change in behaviour. The agenda test reads the header label's text directly, so it has to keep working under the new name.

The header label is currently called _translatelabel. The setup code creates it as a new LabelWrapper. The layout routine initializes it and adds it to the top of the calendar view _v, one dip in from the edge and a little shorter than a row (_h1 minus six dips). It is centred both ways, set bold with white text, and given an opaque colour built from ARGB(255,0,0,0) plus _panelbackcolor. Its text is set in two places: in the day-selection routine after _selectday is assigned, and in the refresh routine alongside _textsize. Both times the text is the selected day, the month name from _months[_month-1] and the year, separated by double spaces. So it is the calendar's title, and the name should say that.

The month buttons have a smaller version of the same problem. _btnextmonth_click adds one to _month. If the result exceeds 12, it wraps to 1 and bumps the year. _btprevmonth_click subtracts one, and below 1 it wraps to 12 and drops the year. Both then write the values back to _month and _year, parse "month/01/year" into _selecteddate, and call _refreshcalendar. The local holding the new month is called _ynewmonthjour, but it is never a day. I'll drop the suffix and leave the logic alone.

I'm renaming in place rather than adding anything next to the old name. Keeping _translatelabel and introducing a second field or an accessor for the same view would give the label two names, which is worse than today. The test in AgendaTest already reads the label as a public field through its title() helper. A plain field rename keeps that access pattern and only needs that one reference updated. I'm not restructuring the month handlers either. The wrap-around code is correct as it is, and merging the two handlers would turn a naming cleanup into a behaviour change.

The rename has to be total: the field declaration, its construction, the Initialize and AddView calls, the gravity, typeface, colour, text colour and text size setters, and both setText calls. Any reference I miss will fail to compile, which is the useful failure mode here. Anything that looks the field up by string through reflection would not fail to compile, so I still need to check for that. callSub dispatches by sub name, not field name, so it probably isn't affected. The local variable rename is confined to the two click handlers, where it is declared, assigned, compared against 12 or 1, copied into _month and concatenated into the date string.

Nothing observable should change. The title text, its styling and the month wrap-around all stay as they are. The date string still puts the month first with day 01, and the DateFormat comment still applies. The only change outside this class is the test's title() helper, which must read the label under its new name.

The existing test is what pins this down. It reads the header text after calendar actions and compares it with the title(day, month, year) helper's expected string. It is worth making sure it covers stepping forward from December and back from January, because those are the branches in the handlers whose variable is being renamed. There the title must show the wrapped month name and the adjusted year. If those assertions pass unchanged after the rename, the cleanup has preserved behaviour.